The generated input adapter for team plan history inserts, like its sibling input adapters, calls Apollo's runtime helpers directly: the nullable scalar adapters, the `obj`, `nullable` and `present` wrappers, `JsonWriter.name` and `toJson`. Every such file is tied to that library surface, so any change to how serialisation is wired has to be repeated across many files. The insert adapter should serialise through the project's own shared adapter layer, the same way the other plan history adapters are being moved. Its JSON output must not change at all: the same keys, order, values and nulls.

Right now `Team_plan_history_insert_input_InputAdapter.toJson` checks each of sixteen optional fields with `is Present`. For each Present field it writes the key with `writer.name(...)` and hands the value to an Apollo chain. The scalars use one of four adapters: `NullableStringAdapter`, `NullableAnyAdapter`, `NullableDoubleAdapter` or `NullableIntAdapter`, each wrapped in `.present()`. The two relation fields, `purchasedByUser` and `team`, use their own input adapters wrapped as `.obj(false).nullable().present()`. Unset fields write nothing. A Present null still goes through the chain, which writes null.

The need is to stop importing Apollo's helper functions here and go through the shared adapter object in `ai.leonardo.core.data.graphql.adapter`, aliased locally as `Adapters`, plus its `d0` and `x` writer extensions. The bool_exp, max_order_by and min_order_by adapters for plan history are moving the same way. Keeping this file on direct Apollo calls would leave it as the odd one out. It could be tempting to keep `writer.name` and only swap the adapter chains, but then the file would still depend on the pieces the move is meant to hide, so I swap both.

The single-letter names in the shared object are unclear, so the risk is a wrong mapping. Going by how the sibling files translate their chains: `e` wraps `present`, `b` wraps `nullable`, `c(adapter, false)` is `obj(false)`, and `a` is `list`. For the scalars, `f` is the nullable string adapter, `j` the nullable any, `g` the nullable double, and `h` the nullable int. `d0` stands in for `name` and `x` for `toJson`. The wrapping has to stay inside-out exactly as before. So `.obj(false).nullable().present()` becomes `e(b(c(X, false)))`, with `present` outermost and `obj` innermost. Swapping `b` and `e`, or dropping `c`, would change how nulls and nested objects are written.

The scalar grouping comment has to stay true. `datePurchased`, `paymentPlatformSubscriptionId`, `planPastDueStartDate`, `planSubscriptionSource`, `purchasingUser` and `transactionId` all take `f`. `eventType`, `paymentPlatformSubscriptionDetails` and `plan` take `j`. `id` and `teamId` take `g`, and `planCost`, `planTax` and `seatQuantity` take `h`. A single transposed letter, such as `g` on `planCost`, would still compile under a loose generic, but it would write a double where an int is expected. So I check each field against the comment rather than copying blocks. The `is Present` guards, the key strings and the field order stay as they are, so the emitted key order is unchanged. The imports lose the four Nullable adapters and `nullable`, `obj` and `present`, and gain the alias, `d0` and `x`. `Present` and `CustomScalarAdapters` stay.

The same treatment probably applies to the other generated input adapters not covered here. Those still need a look so no file is left mixing the two styles. I should also confirm the shared object exposes each of these wrappers with the generic signatures this file needs. The min_order_by file still calls `toJson` on the wrapped adapter rather than `x`, so `x` and `toJson` are presumably the same write, but that is worth confirming.

A test should serialise a `Team_plan_history_insert_input` and compare the JSON to what the current code produces. It should cover a case with only a few fields Present and confirm absent fields leave no key. It should cover Present-null values for a string, a number and a relation, and confirm each writes null. It should check that `id` and `teamId` come out as doubles and `planCost`, `planTax` and `seatQuantity` as ints. Finally, it should check that nested `purchasedByUser` and `team` objects serialise through their own adapters, and that keys appear in the fixed order.